The multiplayer sprite code sends hit messages to the server with a bare numeric code for the kind of target that was hit. Readers can't tell which kind of target a number refers to, and it is easy to send the wrong one. I want the target kind to be named, as it is for other game codes, so the messages stay consistent and easy to audit.

In this enemy's death handling, the code first checks that hp is down to zero and that MoreGameLayer.isBoss is set. It then credits the kill to morePlane and sends a CSHitSpriteMessage1008 whose first argument is the literal 0 and whose second is getId(). The 0 probably means "enemy" to the server. Nothing in the code says so. MoreHero already sends the same message with a 3 for the role case. The project has a shared Constants class in the res package, and other files are starting to draw item and prop codes from it. So I'll import Constants and pass Constants.ENEMY here instead of 0.

The value on the wire has to stay exactly what it is now, so Constants.ENEMY must equal 0, and that still needs a look. The early return and the drop logic that follows stay as they are. A test should capture the message sent when a boss-mode enemy dies. It should check that the first field is still 0 and that the second is the sprite's id.